The image library's view-side types sit in a package named `l` under single-letter names. The view interface is `e`, the download progress indicator is `k`, and `LargeImageViewer` lives beside them. Anyone reading `AdoreImageView`, `DisplayRequest` or a subclass like `NoCacheRequest` can't tell what these types are without opening them. The request is to give these types descriptive names in a package whose name says it holds view code, so callers and subclasses read clearly.

Right now `AdoreImageView` implements `e` and keeps a `k` field for its download progress. It builds one with `new k(this)` when progress display is switched on, and it exposes a public overload that takes a `k`. Going by its doc comment, `e` is the contract for a view the loader displays into: its options, and what it hears of its display requests. `k` draws a dark mask over the part still to come, or a ring when `g_()` is false. The names say none of this, and neither does the package `l`.

I'll move `e`, `k` and `LargeImageViewer` into `com.allaren.image.view`. `e` becomes `ImageLoaderView` and `k` becomes `DownloadProgressIndicator`. Their bodies stay as they are, only the package line and names change. `com.allaren.image.l.c.d` (the zoomer type) stays where it is for now. Renaming it is a separate question, and I don't want to grow this move.

Every reference has to follow. That means the imports and the field, constructor call and overload parameter in `AdoreImageView`, the target type and constructor in `DisplayRequest`, and `NoCacheRequest`, which extends `k` and takes an `e` by fully qualified name. The public `setShowDownloadProgressEnabled(DownloadProgressIndicator)` overload changes signature, so outside callers that pass a `k` will need updating. Other uses of the old names still need a project-wide search. A compile of the whole project is the real check. A small test should still confirm that enabling download progress creates an indicator and disabling it clears the field.